When a plan model is joined with an addon model, the combined id is built so that different pairs can get the same id. Plan 12 with addon 3 and plan 1 with addon 23 collide, and large ids throw. Each plan/addon pair needs its own id.

Right now the constructor builds `id` by turning both ids into text, joining the digits and parsing the result with `Long.valueOf`. The joined text loses the boundary between the two numbers, so (12, 3) and (1, 23) both give 123. Whenever the combined digits go past the `Long` range, the parse fails with NumberFormatException. A null id puts the word "null" into the text and fails the same way. The cause is decimal concatenation, not any single bad input.

I want to pack the two ids into one `long` by bit position. The plan id goes in the high 32 bits and the addon id in the low 32 bits, so the boundary is fixed and the (12, 3) and (1, 23) cases stay apart. This only stays collision-free while the addon id fits in 32 bits and the plan id fits in the upper half. Larger or negative values would overlap or overflow without any error, so that limit belongs in the comment. A null now fails with NullPointerException on unboxing instead of NumberFormatException. Any caller that catches the old exception, or any stored ids made the old way, still needs a look. A test should check that (12, 3) and (1, 23) give different ids, that (1, 2) gives (1 << 32) + 2, and that a null argument throws NullPointerException.